The special detail screen's injection component does not line up with the rest of the app: it asks the app component for its location repository under a different name from the one the other components use, and one provider field's type does not match. It should build and wire the presenter the same way the others do.

The anonymous Factory for AmapLocationRepository calls appComponent.locationRepository(). The other components resolve the same repository through appComponent.amapLocationRepository(): the detour component, the carpool component and the home component. So this call is probably against a name AppComponent no longer exposes, and it blocks the build. The fix is to call amapLocationRepository() and keep the Preconditions.checkNotNull guard and its message unchanged. A bridging alias on AppComponent would only keep two names alive for one thing.

The viewProvider field is declared as Provider<SpecialDetailContract.SpecialDetailView>. I am retyping it as Provider<SpecialDetailContract.Presenter>. I still need to check what SpecialDetailModule's view method actually returns, and what PresenterFactory.create expects in that position, because the comment says the argument order must match it. A test should build the component from a stub AppComponent, inject the detail fragment, and assert that it gets a non-null presenter holding the stubbed location repository.